Stored values such as token1, token2, deviceId and the pending dynamic link string are read and written through several differently named helpers with inconsistent accessors. I want a single encrypted preference store used everywhere, so every caller reads and writes these values the same way.

Right now `DeepLinkResolver` imports `json.JsonParser`. When no link string has been passed in, it falls back to `resources.getString("dynamicLinkString")`, and if that is blank it resolves to `NoDestination`. Elsewhere the same idea is spread across `storage`, `parsing`, `settings`, `app.json`, `app.storage`, `app.tokens` and `app.token` variants. Their methods differ: `getString`, `get`, `put`, and even reaching into `tokenStore.preferences.remove`. So there is no single place that decides how a value is encoded on disk.

I'll add one class in a new `securestorage` package. It wraps the `PreferenceStore` host and a `BridgeHandler` cipher and exposes `read`, `write` and `remove`. `read` decrypts the stored value, or returns null when the key is absent. Every caller then gets repointed to it. I'm choosing this over keeping one of the existing helpers because none of their method sets covers all three operations.

For this file, the switch means the fallback now decrypts. I need to check that whatever stores "dynamicLinkString" goes through `write`. I also need to check how a null from `read` for a missing key reaches the `isBlank` check.

Tests should cover:
- a write-then-read round trip
- null for an absent key
- `remove` clearing a key
- a blank stored link resolving to `NoDestination`